The Spring Data repository method parameter inspection should accept every parameter that can really take the property's value. A primitive or boxed property should match a wider primitive, its boxed or unboxed form, or Object. An In or NotIn query should accept a collection whose wildcard bound allows the property type, including unbounded and super-bounded wildcards. A parameter that cannot hold the value, such as short for a wider property or List<? extends Integer> for a String property, should still be reported.

The existing tests cover exact matches, inherited and nested generic fields whose types come from the owner's type arguments (Base<Long>), and In taking a List of the exact property type, where List<Integer> for a String name is reported. The check I want is whether the property's value can be passed to the parameter, as in a method call. So widening, boxing and unboxing count: qty, probably an int, fits long, double and Object, and the Long code fits double through unboxing and widening. Short must fail because it is narrower. The comparison probably needs to go through the platform's assignability check with these conversions. It should not be a narrower hand-written equality with a special case per type, because that would miss combinations like Long to double.

For In and NotIn, the collection's element type argument can be a wildcard. Collection<? extends String>, List<?>, List<? super String>, Set<? extends CharSequence> and Collection<? extends Long> for the Long code must all pass. List<? extends Integer> for the String name must still be reported. The wildcard check should be: an extends bound must be a supertype of the property type, a super bound must be a subtype of it, and an unbounded wildcard takes anything. The CDI injection-point matching is gaining nested wildcard support too, so the two rules should probably agree. That needs a look. The tests should pin each accepted form and the one reported method on line 3, in both cases.